The chat room DAO can build a new ChatRoomEntity from a cursor row, but cannot fill an existing one in place. Refreshing a cached room should update it from the database, and the DAO should meet its base class contract.

Today ChatRoomEntityDao has the readEntity(Cursor, int) that builds and returns a fresh ChatRoomEntity. It has no overload that writes a row into an entity the caller already holds. AbstractDao probably declares that overload abstract and uses it on refresh and reload paths, so I still need to check whether the class even compiles now. Either way, refreshing a held room cannot work without it. The message and user DAOs have the same gap and get the same method.

I mirror the column order and null handling of the existing constructor-style read. Id, roomId, roomType, roomHost, lastMessageTime, lastMessageContent and lastMessageContentType become null when the column is null. lastMessageId at offset + 4 and unreadMessageCount at offset + 8 are read straight as long and int, since they are primitive fields. Every index is relative to offset, which matters when the entity is read from a joined query. A test should update a stored row, refresh a held entity, and check that each field changes, including nulls for the nullable text columns.